The premium screen's discount-code result handler hangs off a generic request-result listener, and nothing says what its integer codes mean. A dedicated, documented callback for discount-code checks is wanted, so callers and readers know exactly which outcome each code reports.

PremiumDiscountResultListener currently implements the generic RequestResultListener and receives its outcome through onRequestResult(int). Its own comment is the only place the codes are explained. Result 1 means a reply arrived, and validCount picks the text. Results 2 and 3 show the no-connection message, and any other value changes nothing. Because the interface is generic, the meaning of 1, 2 and 3 lives only in this class and in whatever code invokes it.

I could document the codes on RequestResultListener itself. But that listener probably serves other requests where those numbers mean something else, so discount-specific notes there would mislead. Instead I'm introducing a small interface in a callbacks package with a single onDiscountResult(int). Its doc states the codes: 1 reply parsed, 2 malformed reply, 3 request failed. In this class only the interface and method name change, and the body stays as it is.

The code that fires the discount request has to change with it so it calls onDiscountResult. I still need to check whether RequestResultListener has other users or can go.

A test should feed 1, 2, 3 and some other value, and confirm each one produces the same screen text as before.